The SDK code relies on raw literals and misleading names. The device-info helper that reads the OpenGL ES version has a name that says nothing about OpenGL. Preference keys such as "firstTimeUsed" and "onlineUpdateTime" are typed inline. Log types, levels, crash tags and integration modes are bare numbers or strings. This makes mismatches easy and the code hard to read. The cleanup must keep reported values and behaviour exactly the same.

In BaseInfo the device block fills "opengl" by calling DeviceInfoUtil.getVersionFromPackageManager. That method actually scans the system features for the OpenGL ES version and returns an empty string when none is declared. The name hides this, so I am renaming it to getOpenGlEsVersion and updating this caller. Any other callers elsewhere still need a look. The SDK block reads the first-use and upgrade times through SharePreferenceCustom.getUserdata, passing the keys as inline strings. Those same keys are probably written in other places. A typo on either side would quietly return nothing, so I want both sides to use shared constants on SharePreferenceCustom.

The constants have to hold exactly "firstTimeUsed" and "onlineUpdateTime", or previously stored values stop being found. The same applies to the other files in this cleanup. The JNI/JAVA tags, LogType, LogLevel and MODE_MULTI_INTEGRATION must keep the same literal values, because FatalLogFormatter matches on the tag text. I am only renaming, not changing any logic. A test should check that the JSON keys "opengl", "first_used_t" and "upgrade_t" carry the same values as before.